The stack that tracks open elements while content under a given tag is extracted is named just `s`. This happens in the StAX-based `getContantByTag` of OutputComponent and in the SAX-based OutputHandler. In OutputHandler's `characters`, a local `String s` also shadows the `this.s` field. Both names make the nesting logic hard to follow and easy to misread. The stack and the text variable should get descriptive names. The extracted content must stay exactly the same.

In `getContantByTag`, the stack `s` gets the target tag pushed on START_ELEMENT. After that, every nested element is pushed and written out as an opening tag. CHARACTERS events are copied through `XMLUtils.removeAMPfromContent` only while the stack is non-empty and the text is not whitespace-only. On END_ELEMENT the top is peeked and, in the matching branch, a closing tag is written and the top popped. When the end tag is the target itself, it is popped without being written. Nothing is wrong with this logic. The problem is only the name: `s` says nothing about the stack holding the currently open element names. OutputHandler has the same field, and its `characters` method declares a local `String s` that shadows the field, so you have to write `this.s` to reach the stack.

I'm renaming the stack to `openElements` in both places. In OutputHandler I'm also renaming the local string to `text`, which removes the shadowing. I'm keeping the raw `Stack` type and the current control flow. Switching to a typed `Deque<String>` or restructuring the branches could change behavior, which a naming cleanup shouldn't do. The rename has to cover every use of the old names: push, pop, peek, isEmpty, size, and OutputHandler's `size() == 2` check that sets `rootName`. Any `s` I miss either fails to compile or, in OutputHandler, quietly binds to the wrong variable.

Tests should check that output stays identical. Useful inputs are a nested element under the tag, whitespace-only text between elements, text with ampersands, and a document where the tag's direct child becomes `rootName`.